On the teacher attendance log details screen, the loading dialog can stay up forever. This happens when the invalid-attendance-log request or the last-requested-device validation comes back with no response object at all. The screen is then stuck behind the spinner and can't be used. Whatever the server returns, the loader should always close once either call finishes.

Right now `postGetInvalidAttendanceLogByTeacherSucceed` only acts when the response is non-null. Inside that branch it shows either the info container or the empty container, and dismisses the loader in each path. A null response drops out of the outer `if` with nothing done, and the comment says so: it "changes nothing". `postValidateLastRequestedTeacherDeviceSucceed` has the same gap. Its `dismissLoadingDialog()` call sits inside the `!= null` check, so a null response leaves the dialog open too. In both callbacks the dismissal is tied to the response being non-null, when it should be tied to the callback running at all.

I want to keep how the first handler lays out its containers for non-null responses. So there I'll add an else branch that only dismisses the loader, and update the comment to say that. I won't add an error or empty state for the null case, because that would change the UI contract beyond fixing the stuck spinner. In the validation handler, the dismissal has no dependency on the response. I'll move it to the first statement of the method, so every path (null response, missing acknowledgement, device-used-by-others) closes the dialog before any follow-up UI. I should still check that nothing later in that method opens a new loader that this earlier dismiss could confuse. Tests should call each handler with null and confirm the loader closes. They should also confirm that the non-null empty and non-empty log cases still pick the same containers as before.